The factory that is supposed to hand out vehicle-data readers cannot actually be set up. Its provider fields are never assigned, because nothing accepts providers from outside, so any call to get() would dereference null. It also builds the older BLE session type, wired to the old controller type, rather than the reader of vehicle data that the rest of the module now expects. The factory should be constructible from its six providers, the same way the neighbouring factories are. Each get() should return a fresh vehicle-data reader built from two vehicle-data controllers, with the two controllers still in the right positions.

Right now BleVehicleSessionFactory declares six Provider fields but has no constructor and no static entry point that takes providers. Nothing ever assigns those fields, so the Dagger component has no way to build this factory, and get() would fail on its first dereference. The product type is also stale. The factory implements Factory<BleVehicleSession>, and newInstance and get() both construct a BleVehicleSession from two com.solraria.kaas.library.internal.a.BleController instances. The sibling use-case and request factories are moving to the vehicle-data types, and this one has to follow or the graph will not line up.

I want the usual Dagger factory shape: a private constructor that stores the six providers, and a public static create(...) that calls it. I considered a public constructor instead, but create plus a private constructor is what ConnectVehicleSession_Factory, VirtualKeyBleRequestFactory and UserAuthenticationControllerFactory are getting. Keeping all of them alike makes the component wiring predictable. I order the create parameters as the fields are declared: secondProvider, bleClient, virtualKeyProvider, firstProvider, session, executor. That ordering is awkward, but it ties the parameter list to the fields and avoids a second, different order that someone would have to keep in sync. I keep the class name BleVehicleSessionFactory, because renaming it would ripple into every component that references it, and that is a separate change.

The type change itself is mechanical. Factory<ReadVehicleData> replaces Factory<BleVehicleSession>. Both controller providers and both controller parameters of newInstance become com.solraria.kaas.library.internal.vehicledata.VehicleDataController. newInstance and get() then construct ReadVehicleData with the same argument order as before: executor, session, bleClient, virtualKeyProvider, first controller, second controller. I also update the class comment and the inline warning so they name the new types.

The real hazard is the one the existing comment already calls out. The two controller providers share a type, so swapping firstProvider and secondProvider in create or in get() still compiles but wires the controllers backwards. Putting them in create's signature adds one more place where that swap can happen silently, so I keep the names exactly aligned with the fields. Beyond this file, any caller that still refers to BleVehicleSession or to the old BleController type for this binding needs a look. The module that binds the two VehicleDataController instances probably distinguishes them with qualifiers, and I should confirm which one is meant to arrive as first and which as second.

A test should build the factory through create with six distinct stub providers, two of them returning distinguishable VehicleDataController instances. It should then assert that get() returns a ReadVehicleData whose first and second controllers are the expected ones, not swapped. It should also check that two calls to get() produce two distinct instances, since the comment promises nothing is cached. Finally, newInstance should be checked to produce the same wiring when called directly with the same arguments.